Two CPU emulator faults need fixing. A halted CPU ignores a maskable INT even when interrupts are enabled. After a breakpoint, the first Step runs the instruction after the breakpoint, so the breakpoint instruction itself is never single-stepped. The window's step test should expect the corrected behaviour.

In the run loop, a hit breakpoint calls SetStepMode(true), and that also sets bStep. So the instruction at the breakpoint slips through without a Step(), and the user's first Step runs the instruction after it. That is why the window test currently expects "OUT (8), A\nPC=97" after one click. I could stop SetStepMode from setting bStep, but it is probably also called from the UI when the user turns step mode on. So I clear bStep only at the breakpoint and update the comment that describes the old behaviour. With that, the first Step should report "IN A,(5)\nPC=95", and the window test has to assert that text.

The HALT wait loop only leaves on NMIStatus or ResetStatus. A Z80 should also leave HALT on INT when bIFF is set, so I add that condition. With DI, the INT has to stay pending and the CPU stays halted. A CPU test should check both cases. With EI, the INT wakes the CPU, the handler at 0038h runs and returns, and INC A runs. With DI, PC stays at 2 and INTStatus is still set.